RealizerConfigRegistry finds each realizer component type by loading its class from a string name at runtime and caching the result in static fields on LayoutView. Both the lookup by type and the building of a config from a property map work this way. Because of this, renaming or moving a component class compiles cleanly and only fails when the code runs, and the registry depends on LayoutView for something unrelated to views. The class should refer to its component types directly, so the compiler checks them. Lookups, map building, nulls and cast failures should behave exactly as they do today.

The registry has two places that care about component types. The first resolves a requested type against a RealizerConfig. It returns null for a null config, then walks an if-chain that compares the type with ElementPainter, LabelModel, ShapeModel and the rest through NodeLabelModel. It returns the matching field, or null if nothing matches. The second builds a RealizerConfig from a properties map by calling get with each type and casting the result to the field's type. In both places every type is written as a ternary. It checks whether a static field on LayoutView, such as elementPainterClass, is null, fills it through LayoutView.loadClass with a string name if so, and otherwise reuses it.

So the only tie between "the ElementPainter slot" and its class is a string literal. The casts in the build method already name each interface directly, which means those types resolve at compile time here. The string indirection adds a second, unchecked source of truth that can drift from the first. It also costs a null check and a static field read on every comparison, and it ties this registry to static state on LayoutView.

I will replace each ternary with the class literal, for example ElementPainter.class and NodeSizer.class. I considered turning the if-chain into a Map from class to accessor. I decided against it. The chain's order, its final fallback to null and the surrounding try/catch around IllegalArgumentException are easy to keep exactly as they are if I only swap out the comparison operands. A restructure would mean re-checking all of that. The build method keeps its seventeen cast-and-get lines in the same order, so a missing key still leaves that component null and a value of the wrong class still throws ClassCastException on its own line.

One point needs checking. A class literal and a class returned by loadClass are the same Class object only if loadClass resolves through the loader that loads this registry. It probably wraps Class.forName, but I want to confirm that before relying on identity comparison. Once the literals are in place, whatever failure loadClass raised for a missing class can no longer happen on these paths. That is fine, because a missing class now shows up when the code is compiled or linked.

The same pattern is being removed from StyleRegistry, which uses ElementStyles caches, and from RealizerConfigMap, which uses RealizerRegistry caches. In NodeBoundsProvider, owner.configuration.decorationModel becomes owner.config.decoration, so that field access moves with this work too. After every caller is converted, the LayoutView fields such as elementPainterClass and clipModelClass, and loadClass itself, may be unused. I need to search the project before deleting them, because other callers may still read them.

Tests should pin down the observable contract. For each of the seventeen types, the lookup returns the corresponding field of a populated config. An unrelated type returns null, and a null config returns null. Building from a map holding an instance for each class literal produces a config whose fields are those same instances. Omitting a key leaves that field null. Storing a value of the wrong class under a key throws ClassCastException.